The spec filter screen's commit has two problems. If a range row has only one end filled, a toast asks for the complete range, but the screen still returns a result and closes with whatever was gathered. The user cannot correct the input, and the caller gets a half-built filter. Also, when the server sends a spec whose type gets no row, values typed into later rows land on the wrong spec entries. Commit should stay on the screen after the toast, and each row's value should always be written to the spec that row was built for.

Right now setGuige walks the bean list and adds at most one row per entry. Type 1 gets the dropdown layout, type 2 the two-field layout, and any other type gets no row. getLinear then loops over the children of content_linear and takes list.get(k) as the bean for child k. That pairing only holds when every entry produced a row. One entry of an unknown type is enough to shift every later row onto the wrong bean. The row's typed range would then be written into the avalue of a different GuigeBean. getSuccess even stores list before building rows for exactly this index lookup, so the coupling is deliberate but fragile.

The second problem is the half-filled range. When edit_one has text and edit_two is empty, or the other way round, getLinear shows the "请输入完整的…区间信息!" toast and returns the jsonArray gathered so far. The commit handler can't tell that apart from a normal result. It logs it, puts it and list on the launching Intent and goes on to return the result. The toast appears while the screen closes underneath it, and some beans may already have had avalue changed by earlier rows.

For the pairing, I'd rather tie each row to its bean when it is built than fix up the index math. I could filter list down to types 1 and 2 before building, or keep a parallel list of displayed beans. Both still depend on two collections staying in step. Setting the bean as the view tag on guige_down_layout and guige_edittext_layout, right before addView, makes the row carry its own bean. getLinear can then read childAt.getTag() and not care how many entries were skipped. list itself is still needed, because it goes back with the result. Only the comments on setGuige, getSuccess and the child-k line in getLinear need to stop describing the index pairing.

For validation, getLinear needs a way to say "stop" that differs from an empty array. An empty array is a valid result when nothing is filled in. Returning null from all four incomplete-range branches (in both the type-1 and type-2 paths) is the smallest signal. At the call site a null check with break, before DLog and before anything touches the Intent, keeps the activity open. The user can then finish the range and press commit again. I'll update the getLinear doc to say null is returned.

One edge case stays. Beans on rows processed before the bad row still have their avalue updated before null comes back. Nothing is returned to the caller in that case, and a second commit rewrites those values, so I'm leaving it. Rows with both fields empty are still skipped, and an empty selection still leaves avalue alone, so behaviour for untouched rows doesn't change.

The test should fill only edit_one of the 高度 row, clear edit_two, and press commit. It should then check that the toast reads "请输入完整的高度区间信息!" and that the activity is not finishing. After that it fills edit_two with a matching value, commits again, and expects result code 300 with the result flowing back to the caller as before. It would also be worth a case whose bean list includes a type other than 1 or 2 ahead of a range row. That case would confirm the entered value lands in the right bean's avalue. Whether existing fixtures have such data still needs a look.